In detectFaceFromImage, the aspect-ratio and scale-ratio calculations cast both operands to float when one cast is enough. This adds noise to a method that is about face detection. Tidy these calculations so they read simply, with the results left exactly as they are.

Right now detectFaceFromImage divides the bitmap's width by its height to get aspectRatio. It derives height from the fixed width of 400. Then it works out widthRatio and heightRatio to map detected faces back onto the full image. In each of those divisions, both sides are cast to float. Java promotes the int divisor to float once the dividend is a float, so the second cast changes nothing.

I'll keep the cast on the left operand and drop it from the right one. Results stay identical, including when the truncated height makes heightRatio differ slightly from widthRatio. I'm not touching the int truncation in height or a zero height on extremely wide images, because that would change behavior. A test can pin widthRatio and heightRatio for a known size such as 800 by 600 (2.0 and 2.0), and check that the scaled bitmap is 400 by 300.